The activity builds its coroutine scope through an unclear helper, `e_2.m`, and a `CoroutineContextHolder` field rather than the standard kotlinx.coroutines API. Several other activities share this pattern. Each activity's scope should be a standard coroutine scope on the main dispatcher, so the setup is readable and consistent across screens.

Today the `MovieDetailActivity` constructor reads a `MainCoroutineDispatcher` from `CoroutineContextHolder.dispatcher`. It then passes that dispatcher twice to `e_2.m`. It is unclear what `e_2.m` does with the duplicated argument or what `CoroutineContextHolder` wraps. The intent is probably just "a scope on the main dispatcher". I'll take the dispatcher from `Dispatchers.getMain()` and build the scope with `CoroutineScopeKt.CoroutineScope(dispatcher)`. That is the library's own factory, and it adds a Job when the context has none, so the existing cancellation in onDestroy keeps working.

This only holds if `e_2.m` wasn't adding anything special, such as a SupervisorJob or an exception handler. I'll check that before relying on it. The Javadoc above the constructor says "default dispatcher", but the code uses Main; I leave the comment alone for now.

The other activities, such as `LearningSeriesDetailActivity`, `ProfileActivity` and `AnimeBrowseActivity`, get the same treatment. There I also replace their local default-dispatcher lookups with `Dispatchers.getDefault()`. Once no files import `scopes.CoroutineContextHolder`, it can be dropped.

A test should confirm that the scope runs on Main and that it is cancelled after onDestroy.